The Luhn check digit that `LuhnChecksum.appendLuhnDigit` adds is wrong for some input lengths. Codes with an even digit count and codes with an odd digit count should both get the correct check digit, so the generated barcodes pass standard Luhn validation.

A correct Luhn digit depends on doubling every second digit counted from the right, starting with the digit just left of where the check digit will go. My guess is that `appendLuhnDigit` picks the digits to double by position from the left. That gives the right answer for payloads of one length parity and the wrong answer for the other, which fits a bug that only shows up on some codes. I'll tie the doubling to the distance from the rightmost digit. I prefer that to reversing the string first or padding it with a leading zero to force an even length: it states the rule directly, and the method keeps returning the payload with the digit appended.

The test needs to cover both parities. "7992739871" has ten digits and must become "79927398713". "1234567" has seven digits and must become "12345674". Together they catch doubling from the wrong end, whichever parity the current code happens to get right. `LuhnChecksum` is built with a plain `new BaseOptions()`, so the test needs no special configuration. Other call sites that compute or verify the digit probably need the same check.